The voice API exposes speakerphone state and the current call id as getter-style methods, which reads awkwardly from Kotlin. Callers should be able to read `isSpeakerphoneEnabled` and `callId` as plain properties, with the same results as today, including when no engine exists.

Right now `YDLVoiceApiImpl` overrides `isSpeakerphoneEnabled()` and `getCallId()` as functions. Each one returns false or an empty string when `mRtcEngine` is null, and otherwise forwards to the engine. I want them as read-only properties with custom getters that keep exactly that logic. `mRtcEngine` is a mutable field, so smart casting does not work on it. That is why the code checks for null and then uses `!!`. I am leaving that as it is rather than changing behaviour in a rename. The doc comments still apply: no engine means false, or an empty call id.

`IYDLVoiceApi` has to declare these as `val` members. If it does not, the overrides will not compile. Kotlin call sites that use call syntax also need updating, and I still need to find them. Java callers should keep working, because the generated getters are still `isSpeakerphoneEnabled()` and `getCallId()`. A test should check that both values come back as false and "" when there is no engine, and that they pass through from the engine once one exists.